The deep link manager builds its results on lifecycle wrapper types with unclear short names (t_2, v_2, z). That makes the link resolution code hard to read and ties it to those wrappers, while neighbouring view models and payment components are moving to the standard AndroidX lifecycle classes. I want the deep link manager to use the standard AndroidX LiveData classes and the process-wide lifecycle owner directly. Callers of resolveLink and getLinks, and the DeepLinkViewModel that consumes them, must still receive the same values. The rewrite and cold-launch pending link rules must stay exactly as they are.

Right now resolveLink and getLinks each build a t_2<String> and hand it back as LiveData<String>. AttributionCallback holds a v_2<String> as its observer, and dispatchLink passes z.h() to TrafficSdk.dispatchReferrer as the lifecycle owner. It pushes results with observer.m(...). Given how these are used, t_2 probably acts as a mediator LiveData, v_2 as a mutable one, and z.h() as the process lifecycle owner. The names say none of this, and exactly what m does is unclear. DeepLinkViewModel is being moved to ViewModel with MediatorLiveData and addSource/setValue, so the values this file returns need to be real AndroidX LiveData instances it can attach as sources.

I'll create MediatorLiveData<String> in resolveLink and getLinks, and change the observer type in AttributionCallback and in the dispatchLink signature to MutableLiveData<String>. A mediator is a MutableLiveData, so passing the result straight into AttributionCallback still works. I'll pass ProcessLifecycleOwner.get() to dispatchReferrer. For delivery I'll use postValue, not setValue. The WebBridgeCallback's onSuccess and onFailure could run off the main thread, and getLinks already does its work on Threads.computationPool(), so setValue could assert there. The catch is that postValue coalesces: if two values post before the main thread runs, observers see only the last. A single dispatch emits once, so that should be fine, but I'll keep it in mind for the loop over handlers in resolveLink.

The branch logic stays as it is. When UrlCheck accepts the new URL and it is not the home URL, pendingLink is set only on cold launch and newUrl is emitted. A rejection or onFailure clears pendingLink and emits null. Nulls must still reach observers, and MutableLiveData allows that. The handled AtomicBoolean guard in AttributionCallback is unchanged. Any other code that builds an AttributionCallback or calls dispatchLink with a v_2 still needs a look. So do other LinkSource or LinkRouter implementations that may use these wrapper types. Some sibling files still call short methods such as p and q on the new types, so those call sites need checking as the wider migration goes on.

Tests should run with an instant task executor, or with the main looper drained, so that postValue delivers. They should pin down four things. An accepted non-home URL on cold launch emits the URL and sets pendingLink. The same on warm launch emits the URL and leaves pendingLink alone. A rejected URL emits null and clears pendingLink. onFailure emits null and clears pendingLink. One more test should check that a DeepLinkViewModel fed by resolveLink receives the same value through addSource.